The service controller no longer lines up with the service interface it binds to. Registering and unregistering clients, shutting the service down and refreshing the notification all call interface methods under names the interface probably no longer has. The connect and disconnect notices also go through a support-library call whose name is unclear. The controller should call the interface's current methods, and the SERVICE_CONNECTED and SERVICE_DISCONNECTED intents should be sent in-process through the standard local broadcast manager. Otherwise the app's screens cannot follow the service's state.

Today ServiceController wraps each remote call in an isBound() check and a try/catch that logs through Log.e. registerClient calls addClient, unregisterClient calls removeClient, shutdownService calls shutDownAndExit, and updateNotification calls updateNotification on the WNSInterface proxy. In onServiceConnected and onServiceDisconnected, the controller announces the state change through android.support.v4.a.d.a(context).a(intent). What that call does is unclear. The call that states its purpose is LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and receivers elsewhere that listen for these actions probably register through LocalBroadcastManager.

The interface's methods seem to go by playSound, stopSound, stop and start now, each taking the same arguments the controller already passes. So I keep every public method of ServiceController the same and change only which interface method each one calls: playSound(clientName), stopSound(clientName), stop() and start(). I am deliberately not renaming the controller's own methods. Callers, and the pending-client loop in onServiceConnected, keep working unchanged. The isBound() guards, the catch blocks and the log messages all stay as they are. I still need to check the AIDL or stub side to confirm that these names and signatures match, and what each one does there. Related renames on the engine and scene classes in other files mean the whole set has to compile together.

For the broadcasts, the action strings stay exactly as they are. onServiceDisconnected still clears serviceInterface before it broadcasts, so isBound() already reads false by the time a receiver reacts. Tests should pin down that each controller method reaches the matching interface method only when bound, that an exception from the proxy is logged and not rethrown, and that a receiver registered with LocalBroadcastManager gets the SERVICE_CONNECTED and SERVICE_DISCONNECTED actions.